In the router tile class, several small helpers assign a value to a local variable that is only ever returned on the next line. These are the redstone-level calculation from the first slot, the inventory-name lookup, and the check for a valid scan tile. The extra locals make the code noisier to read and maintain. Return the expressions directly, with identical behaviour.

calculateRedstoneFromInventory divides the stack size of slots[0] by its max stack size, scales the result by 15.0, casts it to int into pers, and returns pers. validTile stores the result of the instanceof test for IInventory or IInventoryCable in res and returns it. The name lookup declares invname before a try block. Inside the try it sets invname to the stack's unlocalized name and returns it with ':' replaced by '|'. After the catch it sets invname to block.func_149739_a() and returns that. None of these locals is used anywhere else, so each can become a direct return.

This is purely a readability cleanup, and behaviour must stay exactly the same. The cast has to keep wrapping the whole product so that truncation still happens after multiplying by 15.0. In the name lookup, the ':'→'|' replacement still applies only on the success path inside the try. The fallback still returns the raw block name whenever an exception is swallowed, or when the stack is null, even though that null check is probably always false. Widening or dropping the try is tempting but would change behaviour, so I leave it. No other file needs to change. A test should pin down redstone output for an empty, half-full and full slot, the name format on both the success and fallback paths, and validTile's result for inventories, cables and other tiles.